The voice message screen misbehaves in several ways. A quick tap on the record button can still play the "recording started" sound after the finger is already up. The same voice file can be sent again when nothing new was recorded. Playback keeps going after the screen closes. Opening a notification for another device closes the screen but still loads that conversation. A screen that is already open keeps showing the old list when a new conversation arrives. Rows can show the wrong direction or a missing date after the list changes. Each of these should behave correctly.

These are separate faults in one activity, so I fix each one where it happens. Pressing the record button posts a runnable 200 ms later. That runnable stops the indicator animation and always calls playSound("speech_record_start", TYPE_START_RECORD). If the user lets go inside that window, the release path has already done its stop work. The late sound then starts a recording nobody asked for. The cheapest guard is the longPressed flag the activity already keeps. I check it inside the runnable rather than cancelling the posted callback, because handler.removeCallbacksAndMessages(null) would also throw away the other pending work on that handler.

The send happens when the fade ends. It reads recordFilePath and sends a type 5 message with the "[SHX520_434B_Voice]" description. Nothing ever clears the path. A later fade that follows no new recording sends the previous file again. I return early when the path is null and set it to null once it is copied into the message. That makes one recording produce at most one send. I still need to check that every place that starts a recording sets recordFilePath again, or a real recording would be dropped. In onDestroy, stopRecording runs but the MediaPlayer is left alone, so I call stopPlaying there too.

When the activity gets a new command, it queries up to 50 messages again and replaces the messages field. The adapter still holds the old list, so an already open screen never changes. I push the new list into messageAdapter with setMessages and notifyDataSetChanged whenever the adapter exists. queryMessages may return null, given the null check that follows. I should confirm the adapter copes with a null list. Starting the messages field as an empty ArrayList covers any access before the first query. PopMessageActivity has the same refresh gap and gets the same treatment. In the notification branch, a serial number mismatch calls finish() but goes on to read the type and load the conversation. A return right after finish() ends that branch in both activities.

The adapter caches rows by position, ignores convertView, and never clears viewCache. After setMessages, a position can hold a row inflated for the other direction. Rather than clearing the whole cache, I inflate again only when the cached row's boolean tag under 2130903052 does not match whether the current type is ITEM_VIEW_TYPE_NO_INFO. That id is an odd literal, and its meaning is unclear to me. I need to check that every inflated row sets that tag to a Boolean. If any row lacks it, the unboxing cast will throw on null.

Rows are reused, and the date logic hides tv_date for a message from the same sender within a minute of the one before. So a reused row can keep a hidden date. I set tv_date to VISIBLE before that check so that each bind starts from a known state.

Tests should cover these cases. A press released before 200 ms plays no start sound and starts no recording. Two fade ends with one recording send exactly one message. Closing the screen during playback stops the player. A mismatched notification finishes without querying messages. A new command on an open screen refreshes the list. A position whose message changes direction gets the correct layout, and the date shows again after a hidden row is rebound.